Every Robolectric screen test closes its game by hand in its own after-method, and they differ: some skip the null check, some clear a sign-in property first, one also closes a socket player. A game a test starts but never stores can leak into later tests. All tests should share one dependable cleanup.

Today AndroidLauncherTest holds a GameDriver field and its @After method closes it only if it is non-null. If a test starts a second driver, or fails before it assigns the field, that game stays open. TutorialScreenTest and RewardedAdsPanelTest close without a null check. LeagueScreenTest and AchievementsTest also clear "kadi.signin.account". ChallengeManagerTest closes its SocketPlayer bob as well. Each copy drifts on its own. I will put the cleanup behind GameDriver as a JUnit TestRule, GameDriver.closesGames(). I prefer a rule to a shared base class because a rule needs no inheritance and sits next to the game field.

For this to work, the rule has to close every driver started during the test, whether it was created directly or through MenuPlayer. I still need to confirm whether it also covers the sign-in property and socket players like bob, or whether those need handling elsewhere. Then every test class swaps its @After for the rule and imports GameDriver where it is missing. A test should check that a game a test opens is closed even when that test fails, and that the next test starts clean.